A closed screen can stay in memory. The observable list handed to the binding adapter often lives longer than the screen showing it, and while the adapter watches that list, the list holds on to the adapter and everything it references. The adapter should watch the list only while its list view is actually on screen. When the view comes back, it should show the list's current contents.

Right now the adapter registers mChanged on mItems in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. The trouble is that onDetachedFromRecyclerView is probably not called when a screen is simply torn down: the RecyclerView keeps its adapter, so the callback is never unregistered. A longer-lived observable list then holds mChanged, which holds the adapter, which holds whatever the binder closes over. That is probably the fragment or activity. I want the callback's lifetime tied to the RecyclerView being in a window. So the adapter becomes a View.OnAttachStateChangeListener registered on the RecyclerView. Window attach subscribes to the list and window detach unsubscribes. In onAttachedToRecyclerView I also check isAttachedToWindow(), because the adapter can be set on a view that is already on screen, and then no attach event would come.

Edge cases. While detached, the list can change with no one listening, so on reattach I call notifyDataSetChanged() rather than trusting stale rows. onDetachedFromRecyclerView removes the listener and also unsubscribes. Unsubscribing a callback that was never added should be harmless, but that still needs a look. A test should check that no callback stays registered on the list after the RecyclerView leaves the window, that rows reflect list changes made while it was detached, and that an adapter set on an already attached view reacts to list changes.